The QoS play log reports wrong numbers. The minimum play rate and minimum download rate come out as 0 even when every sample is non-zero. The pause count also drops each time the start-play log is sent, so the end log reports fewer pauses than happened. The minimums should reflect the real lowest samples, and the pause count should stay intact between the two logs.

In the sampling code, mMinPlayRate and mMinDownloadRate are only replaced when a sample is lower than them. If they start at 0, which is probably how they are set up, a positive rate never beats 0, so the minimum is stuck at 0. A field can't easily tell "unset" apart from a real value here. So I treat 0 as "no minimum yet": when the minimum is 0, the sample is taken as is; otherwise the usual comparison applies. Seeding the field with a large sentinel would also work. But that means finding every place the field is reset, and a log sent with no samples would then carry the sentinel. One quirk stays: a real 0-rate sample is replaced by the next sample. The max checks stay as they are.

In sendStartPlayLog, mPauseCount is decremented in place when it is above 1 and then reported. That changes the stored counter, so any later report sees the lowered value. The end log probably lowers it again, so the count gets cut twice. I'll copy it into a local, lower the copy, and report that, leaving mPauseCount untouched so only the end log's own adjustment applies. Tests should check that the minimums equal the smallest non-zero sample, that sendStartPlayLog leaves mPauseCount unchanged, and that a count of 1 or 0 is reported as is.